The CORBA stub and skeleton classes are full of casts that change nothing. Examples are a cast to ServantObject on the result of _servant_preinvoke, (boolean) on read_boolean(), (int) on read_ulong() and on getLength(), (short) on read_short(), and a cast of a caught NO_RESPONSE to its own type. The compiler and IDE flag every one of them as a redundant cast, and that noise hides warnings that matter. Please clean these classes up so they compile without those warnings. Remote calls, colocated calls and the skeleton dispatch must behave exactly as they do now.

In this iterator stub, next_n, getLength and destroy each take one of two paths. On the remote path the result comes off the input stream. On the colocated path the stub calls _servant_preinvoke, gets a ServantObject and calls the servant directly. On both paths, values that already have the target type get wrapped in a cast. _servant_preinvoke is cast to org.omg.CORBA.portable.ServantObject. _is.read_boolean() is cast to boolean, and _is.read_ulong() to int. The direct servant calls so.next_n(n,nameList) and so.getLength() are cast to boolean and int. Each of these is an identity conversion, so the compiled code is the same with or without it, and the warnings are the only effect.

The same pattern runs through the other generated classes. In the catch blocks the stubs cast nm back to org.omg.CORBA.NO_RESPONSE before they read .minor. In the POA skeleton, _all_interfaces casts __ids to String[], and the dispatch cases cast read_ulong() to int, read_boolean() to boolean and read_short() to short. I plan to remove each of these casts where it occurs and leave the expression, the variable type and the surrounding control flow as they are.

One option is to silence the redundant-cast warning for these packages with a suppression annotation or a compiler setting. I prefer the edit. A blanket suppression would also hide the warning in hand-written code, where a redundant cast can point to a real mistake. A cast that converts nothing also tells the reader something false, because it suggests a narrowing or a type check happens there. I also do not plan to touch the comments about read order or about unsigned values.

The edge cases all involve conversions that look significant but are not. read_ulong() already returns a Java int. Dropping (int) therefore does not change what happens to unsigned values above 2147483647. They still come back negative, as the existing comments say. That is a separate question, and this cleanup neither fixes it nor makes it worse. read_short() already returns short, so the short range is unchanged. The reference casts on _servant_preinvoke and on nm were never going to throw ClassCastException, so nothing on a failure path depends on them. Removing them also keeps the null check on _so and the "continue" loop exactly as they are. The ServantObjectExt normalCompletion calls are unaffected.

Since the bytecode should not change, a test mainly needs to show that nothing moved. Everything must still compile, and the redundant-cast warnings should be gone for these classes. The existing remote and colocated tests for next_n, getLength and destroy should pass as before. The values to pin down are the boolean from next_n together with the filled nameList, the int from getLength, and the NO_RESPONSE minor-code branch still returning the default result. On the skeleton side, dispatch should still read how_many, automatic and numberOfSNCs in the same order.